The member details screen, like several other screens in the app, is full of lint noise. It carries redundant casts on view lookups and a leftover RecyclerView import. It also keeps unused locals: the wifi and mobile NetworkInfo lookups, a won-list RecyclerView reference and a bold typeface that is loaded and never used. The Volley POST requests use a bare integer for the HTTP method. The job is to clean this up so the code reads clearly and the warnings go away, with no change to what the screen does or shows. That makes real problems easier to spot in review and in IDE inspections.

The activity extends FragmentActivity. In initViews it looks up many views with explicit casts, such as the TextViews for team name, total played and name, the CircleImageView for the profile, the header title and back image, the TabLayout and the captain, tee-off and credentials texts. Elsewhere it casts again for the ViewPager, the TabLayout set up with it, img_Refresh and ll_3_option. Since findViewById on an androidx activity is generic and infers the target type, every one of those casts is redundant. The IDE flags them, and they make the lookups noisier than they need to be.

initViews also computes wifi and mobile NetworkInfo from the ConnectivityManager and never reads them. It fetches rv_member_wonlist into a local RecyclerView that goes nowhere, and it creates a bold Typeface from the bold font asset that is never applied. These are dead work. The RecyclerView lookup is the only thing that needs the RecyclerView import, so dropping it lets the import go too. I keep the connectivityManager field assignment itself, because other code such as a network-availability check probably relies on it. That is worth a quick look before I touch anything around it.

The four StringRequest constructions, for show member details, update tee-off, update rank and show credentials, pass 1 as the method. In Volley that value means POST, so I replace it with Request.Method.POST and import com.android.volley.Request. The behaviour stays identical, and the intent becomes readable. I considered leaving the literals with a comment, but the named constant is what the library offers and what the other activities are moving to in the same cleanup, so using it keeps the codebase consistent.

I can only drop a cast when the assignment target already has the right type, so that inference does the work. For fields like profileImage, I have to confirm the declared field type matches what the cast used to assert, CircleImageView in that case. Otherwise the inferred type shifts and either fails to compile or quietly widens. A chained call on the raw lookup result with no assignment would infer View. That is fine when the method is defined on View, as setPadding is in the analytics screen. Here every lookup is assigned, so the types are pinned by the declarations. The final on img_Refresh stays, because an anonymous listener probably captures it.

Removing the unused locals has to leave the side effects I care about in place. getNetworkInfo returns data and does nothing else. Typeface.createFromAsset for the bold font only loads a typeface. The findViewById for the won list only looks up a view. So none of them affect the screen. I leave the regular typeface alone, since the header title uses it. The same pattern of cast removal, dropping unused bold typefaces and locals, and using named constants in place of magic numbers applies across the other activities, and I handle those in the same pass.

There is no logic to unit test here. The check is that the project compiles with the lint warnings for redundant casts, unused imports and unused variables cleared on this class. After that, I do a manual run through member details: tabs and pager populate, the refresh icon starts invisible, the three-option row appears where it did before, and each of the four requests still reaches its endpoint as a POST.